Every start command to the link service spawns another "talk-link" worker thread, so repeated starts pile up duplicate link threads. When the service is destroyed, any running link thread keeps going. The service should run at most one link thread at a time and stop it when the service is destroyed, so no work leaks past the service.

Right now onStartCommand calls ChatUtilsKt.startThread("talk-link", new LinkTask(this, (byte) 29), 23) on every start and drops the result. A second startCommand therefore adds a second thread. onDestroy only unregisters the network callback and clears networkCallback, so the link thread outlives the service. The cause is that no reference to the thread is kept. I'll store what startThread returns in a field. I'll only start a new thread when the field is null or the thread is no longer alive, so a dead thread gets replaced on the next start. I have to confirm that startThread returns the Thread it starts.

In onDestroy I'll take the field, null it so a later start on the same instance spawns a fresh worker, and interrupt the thread. The test observes the thread in TIMED_WAITING, so an interrupt should end it, but I need to check that LinkTask exits on interruption rather than swallowing it. The test should start twice and assert the same single thread. After destroy it should join with a timeout and assert the thread is dead.